In PreTypePipeline, the field that holds the TemplateTypeOverrider is named `pipeline`, which is misleading. The class itself is the pipeline, and that field only performs the 137 type override. Give the field a name that says what it does, so readers don't mistake it for the whole processing chain.

PreTypePipeline builds a TemplateTypeOverrider(137) in its constructor and stores it in a final field called `pipeline`. At the end of process, after the type 86 check, it returns pipeline.process(data). The name suggests that this field is the whole pipeline. In fact it only switches models whose type is listed in TemplateTypeOverrider.typeIds to 137. The comment noting that the override runs last reads awkwardly next to a call named pipeline.process.

I'm renaming the field to `typeOverrider` to match its type and role. It is private, so the only references are the constructor assignment and the return statement in process, and nothing outside the class has to change. Behaviour stays the same: construction still passes 137, and the override still runs after the type 86 check. The existing comments still fit as written. No new test is needed. Any existing tests of process should still pass, including that the type 86 check sees the pre-override type.